The chat screens hand each lifecycle scope to a local scope-provider wrapper built on unclear internal types (`d0`, `sx.e`, `dy.a_2`). Instead, AutoDispose subscriptions in chat (message list, create-group dialog, chat activity, message rows) should bind to coroutine scopes through the standard AutoDispose and coroutine types, and end when that scope's job completes.

Today the coroutine-scope provider implements a package-local `ScopeProvider` interface. It stores the scope as the unclear type `d0`. `requestScope` wraps a `ViewActionBridge` in `dy.a_2` and returns it as `sx.e`. Callers build a `ScopeProvider(lifecycleScope)`. `MsgItemPresenter` takes yet another type, `ChatScopeProvider`, and keeps it as `l_2`. So every caller depends on types whose meaning is unclear. I want the provider to implement AutoDispose's own `ScopeProvider` and hold a `kotlinx.coroutines.CoroutineScope`. `requestScope` should return `Completable.create(viewActionBridge)` as a `CompletableSource`. That way, anything that accepts an AutoDispose scope can take it.

The bridge ties completion to the scope's job, so that behaviour stays as it is. The call sites in `MessageListFragment`, `CreateGroupDialog` and `ChatActivity` need to construct `CoroutineScopeProvider` instead. `MsgItemPresenter` should accept the AutoDispose type and expose it through `getScope`. I still need to check that `ViewActionBridge` fits the `CompletableOnSubscribe` signature. A test should cancel a scope and confirm that a bound subscription is disposed.